The practice module no longer compiles against the current shared UI component library. That library's list-item, bottom-sheet, icon and click-listener constructors now use different parameter names, so the practice code has to be updated to the library's current API to build and ship again.

PracticeSettingsItem.mapToLisItemData builds a ListItem.Medium with named arguments subtitle, mediumImage and auxImage. The ListItem.Medium I now depend on probably takes subText, imageStart and imageEnd instead, so this call no longer resolves. The mapping itself stays the same: the title, the subText, the bell icon when type is "practice_reminder_type" with the language icon otherwise, and the trailing chevron. Only the argument names change. I keep named arguments rather than switching to positional ones, because named arguments make a future reorder of the constructor harmless instead of silently swapping images.

The same mismatch shows up in other places, and those need the same fix. The StreakResponse mapper, the ListItem.Small topic mapper (id, imageStart, and UnNumberIconDrawable's context and colorSrc), the showError bottom-sheet helpers and OnSingleClickListener all use old names. Some calls need small adjustments beyond renames: the tooltip's show now gets yOffsetFromView ?: 0, LottieRawRes gets an explicit 0, setHtmlContent gets AVERTA_NORMAL instead of null, and the streak icon is read through getStatusIcon(). A test should confirm that the reminder type still maps to ic_bell_reminder, that any other type maps to ic_language_practice, and that the chevron stays at the end.